The privacy screen still gets its "must agree to the protocol" setting from the old SDK manager's login status. The rest of the app now reads login and config state from the shared account manager. Point the consent screen at that source too, so the checkbox requirement follows the same config as everything else.

Right now PrivacyActivity sets mustAgreeProtocol from SdkManager.getInstance().getConfig().getLoginStatus(). When that flag is true, the checkbox appears and has to be ticked before either agree button finishes the screen. Other classes, including the splash screen, the main activity, the URL helper and the user info cache, are moving their LoginManager lookups over to AccountManager. If this screen stayed on SdkManager, it would read a different source from the rest of the app. I'll switch the import and read AccountManager.getInstance().getConfig().isEnabledFlag(). That accessor looks like the counterpart of the old login-status getter, though I still need to confirm it means the same thing.

The disagree path is a separate matter. It reads isMustAgreeProtocol from AdManager2's config, and I'm leaving that alone. Only its doc comment changes, so it names AccountManager as the other flag. A test should check that the checkbox shows and blocks both agree buttons while the AccountManager flag is true, and that it does not show when the flag is false.